The icon-building code in the home cards (the public, arrow-right and lock icons) calls the vector builder through single-letter methods, `a` to attach a path and `b` to finish. A reader can't tell what these calls do. Other screens are moving to descriptive names, so these cards should read the same way. Nothing should change in how the icons look or how they are cached.

In each of the three lazily built icons in HomeCards, the path is first drawn on `path` and closed with `path.a()`. Then `h0.e_2.a(builder, path.d, fill)` attaches the node list to the builder, and `builder.b()` produces the vector that gets stored in a static field: `a.a_2.publicIcon`, `a.a_2.keyboardArrowRight` or `l0.c_2.lock`. The helper and builder methods are being renamed to `addPath` and `build`. ServerCard, SettingsScreenKt and VpnComponentsKt already switch to them, along with `scope.d` becoming `scope.block`. Every call site has to follow, or this file stops compiling. So the only change here is the call names: same arguments, same order, same caching.

I keep the path commands themselves (`c`, `a`, `l`, `f` on `path`) and the field `path.d` as they are. Whether they get renamed is a separate question, and mixing it in would make the change harder to check. No restart-scope assignments appear in the parts of this file I'm changing, but I should still search the whole file, and any other callers, for leftover `.a(builder` or `builder.b()` calls. The field assignment still comes only after `build()` returns, so a failure leaves the cache null, the same as today. A compile of the module is the real test. A quick render check that the three icons still appear with their tints would confirm nothing moved.